The machinery distribution schedule screen has two problems. When the activity is recreated, for example after a rotation or after the system restores it, the schedule fragments inside its tabs cannot be rebuilt, and the screen should come back with all three tabs. Also, a single schedule entry with a distribution date that is not in dd/MM/yyyy form currently wipes out the whole list, and the previous display stays on screen. A bad date should only drop that one entry, and every valid entry should still appear in the right tab.

The fragment has only constructors that take arguments, such as the one taking listfor, a Context and financialYear, and it is marked with @SuppressLint("ValidFragment"). When the framework restores the fragment after recreation, it needs a public no-argument constructor, and it has no way to supply listfor, financialYear or mContext. So I add an empty public constructor. I save listfor and financialYear in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. If mContext is still null, I fall back to getContext(). Switching every caller to an arguments Bundle would be cleaner, but it would mean changing how the activity builds its tabs. Saving state keeps the existing constructors working as they are.

For the dates, both loops that split entries into tabs call sdf.parse on getDistributionDate() for each item. A parse failure currently escapes to the outer catch and abandons the entire list, and the existing comment says exactly that. I wrap each of those parse calls in a local try that uses continue, so a malformed entry is skipped and the remaining entries are still grouped. I update the comment to match. I catch Exception rather than only ParseException, because a null date would also throw and should likewise skip just that entry. The later formatting and comparison code stays as it is.

A test should build the schedule activity through an ActivityController, wait until the TabLayout shows 3 tabs, call recreate(), and check again for 3 tabs. That pins down the restore path. The tab setup in the activity itself probably also deserves a look, to confirm it does not add duplicate fragments on recreation. A further test with one bad date among good ones would confirm that only that entry disappears.